When a downloaded or local file turns out not to be an image, the image loader's callback is never called: neither success nor error. Callers wait forever or have to guess. Both DownloadImage and LoadImage should report such a file through onException with a message that names the URL or path. A downloaded file should stay on disk.

At present DownloadImage writes the file, then decodes it with BitmapFactory.decodeStream. LoadImage decodes an existing local file the same way. In both, a null bitmap fails the `pngBM != null` guard, so nothing is posted. The existing test even asserts zero calls after idling the main looper for a second. The cleanest fix is to treat a null decode as a failure inside the existing try block. I close the stream and throw an exception, which the catch path probably already routes to onException. I want the messages to be "DownloadImage Not an image, " plus the URL and "LoadImage Not an image, " plus the path. The file is written before decoding, so it is kept. I also update the comments that promised "no callback".

The test replaces the silent-file case. It serves a non-image at base + "/file" and downloads it to file.png. It asserts the error text, which the callback evidently prefixes with "DownloadFile ". It checks that the bytes on disk equal FILE. Then it loads that same file and asserts the LoadImage error. The missing-file case stays as it is.